Click and item-click handlers in the photo upload dialog, and in many other screens, are attached through calls into the com.appdynamics.eumagent.runtime package instead of the standard Android listener setters. We want every screen to register its handlers with the plain platform APIs, with no change to click behaviour.

In MyProfileG4Activity's photo upload dialog, the cancel button's dismiss handler and the upload list's item handler go through com.appdynamics.eumagent.runtime.c_2.a, whose overload decides which listener is set. That ties ordinary UI wiring to an unclearly named helper in an outside runtime and hides what is really called. The lambdas already fit View.OnClickListener and AdapterView.OnItemClickListener, so I can call setOnClickListener on cancelButton and setOnItemClickListener on uploadList directly, keeping the same lambdas. I'll leave the adapter setup and dialog content untouched.

The same wiring appears in MyProfileActivity, PrimaryPhotoUploadFragment, the Kotlin PhotoSelectionController (which uses c.a rather than c_2.a), the adapters, the binding classes and the ViewBinding classes with DebouncingOnClickListener, so each gets the same swap. I still need to search for any other callers. A test should confirm that tapping cancel dismisses the dialog and that choosing an upload row reaches onUploadOptionSelected with the right position.